The comment item click listeners use a mix of callback and field names for the same ideas, such as separate "option" and "comment" click callbacks and an "is top feed" flag. Maintainers want one consistent naming across the listener interface and comment model, so the code is easier to follow, with click behaviour and reporting unchanged.

In this listener, the top branch forwards to onFeedClick and then, only when commentData.isTopFeed is set, reports "live_host_feed_top_click" with the adTag as pid and the feed id. The other branch calls onOptionClick and then hides moreButton with 8, which is View.GONE. I am renaming the pinned flag to isPinned and routing the non-top branch through onItemClick. The order of calls and the report arguments stay the same.

This can't be a change to one file. The same flag is read by the vote, fandom and prop listeners. On commentEventListener, onOptionClick and onCommentClick both fold into onItemClick. The reply, up, image-preview and bar callbacks get renamed too, so every implementation of commentEventListener needs a look. If existing implementations handle option clicks and comment clicks differently, merging them into one callback could change behaviour, and I need to check that before relying on it. A test should pin three things: a pinned item in the top branch reports once, after the feed click; an unpinned one does not report; and the other branch calls onItemClick and then sets moreButton to GONE.